The level pack menu's word wrap takes a maximum line count but never honours it. A long pack description runs onto as many lines as it needs and can overflow its frame. Text past the allowed number of lines should be dropped so the description stays within its box.

Right now `formatString(s, length, lines)` in the level pack menu splits on spaces and wraps greedily. Each word is counted with its trailing space, and a newline starts whenever the word's length plus `counter` exceeds `length`. The `lines` argument is accepted but never read, so the number of lines is unbounded. The fix is to track the current line number, starting at 1. When a word would begin a new line, I increment it first. If that takes it past `lines`, I stop the loop, so that word and every word after it are left out.

I am cutting whole words instead of adding an ellipsis, which matches the existing per-word model and keeps it simple. Words longer than `length` still are not split. The editor's own `formatString` gets the same treatment. A test should pin down that a string of exactly `lines` lines is unchanged, and that one word more gets truncated without a trailing newline.